Tidy up a text column layout test helper. The edge-assertion helper tracks a loop variable only to check the final edge against the bitmap width, and a test-only ink-scanning helper is package-visible without need. The aim is clearer test code that behaves the same.

In assertColumnEdges, a local named left starts at 0 and is reassigned to each edge as the loop goes. Its only use is the closing assertEquals against bitmap.getWidth(), which means it just holds the last element of edges. That makes the reader trace loop state when the intent is simply "the last edge reaches the bitmap's right side". I will drop the variable and compare the width directly with edges[edges.length - 1]. One edge case: if edges is empty, the old code compared the width with 0, while the new code throws an index exception. Either way the assertion fails, and probably every caller passes at least one edge, though the call sites are worth a glance.

hasInk is only a helper inside this test class, so I will make it private. Before that, I need to check that no other test in the package calls it. The per-edge checks inside the loop stay as they are: ink just left of the edge, and no ink in the next 20 pixels, clamped to the width. The tests should keep passing with no change in behaviour.